The composable screens still refer to the composer by the unclear short type name `M.q_2`, both in the cast inside `invoke` and in the helper signatures. I want them to use the readable Compose runtime type so the screen code is understandable and consistent with the rest of the app's UI helpers.

Right now `CategoriesContent.invoke` casts its composer argument to `M.q_2`, and the private `row` helper takes that same type before handing it to `SettingsListItemKt.SettingsListItem`. Every screen helper it relies on, such as `ScreenLayouts.beginColumn`, also takes `M.q_2`. So I can't retype one file alone. The type has to move together in `ScreenLayouts`, `ChannelScreens`, `ActionItems`, `ActionButtons`, `SettingsCategoryScreenKt` and `AppUi`, or the calls between them stop compiling.

I'm switching to `androidx.compose.runtime.ComposerImpl` instead of the `Composer` interface. These helpers call `getContext`, `emit`, `pushParent` and `popParent`, which probably live only on the concrete class. Here I use the fully qualified name, matching `ScreenLayouts`. `AppUi` imports it instead.

Behaviour should not change, because it is still the same object passed through a cast. Other callers that still use `M.q_2` need a look. The test that matters is a clean build, plus a quick check that the categories screen renders its rows and that each row navigates.